The app still sends its main API calls, the WeChat and Alipay payment requests, and a few hard-coded requests in individual screens over plain HTTP. These should all use HTTPS so the app keeps working where cleartext traffic is refused and matches what the servers expect.

Right now `BASE_URL` in `UrlConstants` starts with plain http, so every endpoint built from it goes out in cleartext. `Wx_url()` and `Zfb_url()` return the same http payment handler address. The cause is only the scheme, since the hosts and paths are fine. So I keep each address exactly as it is and change only http to https. I don't add a redirect or an exception to the network config, because that would leave the cleartext calls in place. `BASE_URL2` points at a LAN development address. I leave it unchanged here, and it still needs its own look.

Changing the constants is not enough. Several classes build URLs inline instead of going through `UrlConstants`: the forum post in `PublishComplantActivity`, `IdLogin` in `HttpOnly`, and the SMS check in `ChangePhoneActivity`. Each needs the same scheme change, and I should search the project for other literal http addresses. A test should confirm that these requests use https and that each host, especially the payment handler, answers properly over TLS.